On screens whose shape differs from the design area, the home menu renders wrongly. Each resize overwrites the shared WIDTH value with a figure computed from the screen's height-to-width ratio, so the view stretches and part of the layout can end up off screen. Also, pressing Back while the help page is still sliding in closes it early. The whole design area should stay visible on any aspect ratio, and Back during the slide-in should do nothing.

Right now resize sets WIDTH = HEIGHT * height / width and then updates the camera. That overwrites the design constant with the screen ratio upside down and never changes the camera's viewport at all. What I want is for the camera to always contain the full WIDTH x HEIGHT area and to grow only along the screen's longer side. So viewportWidth becomes Math.max(WIDTH, HEIGHT * width / height) and viewportHeight becomes Math.max(HEIGHT, WIDTH * height / width), and WIDTH is left alone. Both stages share this camera, but their viewports still need to know the real screen size, so I call setScreenSize(width, height) on stage and popupStage. Otherwise touch unprojection won't match the drawing. The same fix goes into the other screens' resize methods so they all behave alike.

For Back, onBack currently closes the settings popup path whenever isPopupOpen is true, even while the help image is animating in. I'll add !isHelpScreenOpen to that branch so a Back during the slide-in is ignored. Once the slide-in finishes, dismissing still goes through the help branch. A test should press Back mid-slide and check that the help page still reaches its open position, then closes on the next Back. It should also check the camera viewport against the screen's shape.